The Airwave fetch script can hang forever. Its output is only read after the process has exited. If the script writes more than the pipe buffer can hold, it blocks on a full pipe, and the wait never returns. Output should be drained while the script runs. No output written just before exit should be lost. The exit status should still be recorded correctly.

Right now execHelper starts the process, wraps stdout and stderr in readers, and calls process.waitFor() before reading anything. Only then does the loop read up to 1024 chars per ready stream per pass. That is the classic deadlock: the child fills the OS pipe, blocks on write, and never exits, so waitFor never returns. The loop after waitFor already handles polling well. It reads what is ready, and on an empty pass it tries exitValue. If that throws IllegalThreadStateException, it sleeps 100 ms, and an interrupt kills the process and becomes an IOException. So I don't need a reader thread per stream. I can drop the up-front waitFor and let this loop run while the child is alive.

One subtlety is that a pass can read nothing just before the process exits with output still buffered. Setting done as soon as exitValue succeeds could then drop the tail. So done should be true only when neither reader reports ready. After the loop I'll call waitFor to set the status definitively, then close both readers, which the current code never does. The doc comment and the loop comment need updating to match. A test should run a script that writes well beyond a pipe buffer to stdout and stderr. It should check that the call returns, that all output is captured, and that the exit code is correct.